The login screen code carries leftover noise: redundant casts of LinearInterpolator to TimeInterpolator in the logo and card slide animations, an import kept only for those casts, and a single-use temporary for the invalid-credentials message. Clean it up with no change in behaviour.

In LoginActivity, the logo and the login card each animate up by twice the logo height. Each animation passes `LinearInterpolator() as TimeInterpolator` to setInterpolator. LinearInterpolator already is a TimeInterpolator, so the casts do nothing, and the android.animation.TimeInterpolator import exists only for them. When credentials are invalid, the else branch loads the enter_valid_credentials string into errorMsg and then hands it to UiUtils.showErrorDialog. That local is used once and adds nothing.

I'll drop both casts and the import, and pass the getString call straight into showErrorDialog. Translation, duration and interpolator stay exactly as they are. The related screens are getting the same kind of tidy-up, removing redundant casts to Spanned and LifecycleOwner and to the view model type, so this keeps the style consistent. There is no behaviour to test beyond confirming it compiles and that the login animation and the invalid-credentials dialog still appear as before.